The reply input in the topic detail screen opens the soft keyboard through the app's own keyboard helper, while the other input dialogs are moving to the live SDK's input utility. The keyboard should open the same way everywhere, so one helper remains in use.

Right now, when the refresh/reply control is tapped, TopicSubjectRefreshClickListener makes topicDetail.replyInputLayout visible, runs initReplyInput and updateReplyPanel, and calls KeyboardUtils.showKeyboard on replyEdit. After that it shows the allView overlay, and tapping that overlay collapses the input again. The dialogs are being switched from KeyboardUtils.showKeyboardWithWindow to InputUtil.getInputManager(view, window), so this listener would be the one call site still on the old helper.

The SDK call takes a window as well as the view, so I pass topicDetail.getWindow() next to replyEdit. That means the keyboard request is tied to the activity's window, not only to the view. I still need to confirm that getInputManager really shows the keyboard, since its name doesn't make that clear. A check should pin down that tapping opens the reply input with the keyboard up and focus in replyEdit, and that the overlay still shows.